Place searches on the place screen and the map screen can crash the app. If a search answer arrives after the screen has stopped, for example because the user switched away, showing the result list fails. If the screen was closed before the answer came, the answer still reaches the dead screen. Results found while the screen is in the background should still appear in the list when the user comes back. A search that fails for lack of a server should let the user search again. The map's place-name dialog should not reappear after the screen is rebuilt.

Both screens handle a search result the same way. ActivityPlace and ActivityMap each begin a FragmentTransaction, show fragmentListSearch, call commit(), and then hand the places to fragmentListSearch.changeList. The answer comes back asynchronously through FragmentSearch's naverSearchPlaceListener, which forwards it to onSearchPlaceResultListener whenever that listener is set. Nothing checks whether the hosting screen is still running.

That causes two failures. When the answer lands after onStop, the activity's state has already been saved, and commit() throws an IllegalStateException. When the answer lands after the activity is destroyed, the fragment is detached and getActivity() returns null. The listener still fires and runs the show-and-commit code against an activity that no longer exists.

For the stopped case I want the result to still reach the list. A user who briefly leaves the screen and returns should see the places they searched for. That rules out cancelling the search in onStop. It also makes me wary of queueing the transaction until onResume, which means extra state in two activities for little gain. Switching both calls to commitAllowingStateLoss is the smallest fix that matches what the screen should do. The only thing at risk is the list fragment's shown/hidden flag if the process is killed and restored. changeList still fills the list right after, and a fresh search shows the fragment again anyway. I'll add a short comment at each site saying the result may come after the screen has stopped, so nobody reverts it to commit().

For the destroyed case, FragmentSearch should drop the answer when getActivity() is null. Forwarding it would only touch a dead screen, and the guard sits in one place that both activities share. Both activities have the same transaction code, so both need the commit change, not just one.

Two more behaviours belong with this and need checking. A search that fails because no server answers must put the search button back into an enabled state, so the user can try again, and a repeat search must then work normally. On the map, if the user drags before the messenger service has connected and then opens the place-name dialog, rebuilding the activity must not bring back a "place_name_add" dialog fragment. I still need to look at how the failure path and the dialog are handled in the map and search code to see whether they already behave this way.

The tests should pin all of this down. In the place test, I point the obmevik.map.host property at an address where nothing listens and search. I wait until bt_search_search is enabled again, restore the property in a finally block, and run a normal search. Then, with an ActivityController, I start a search, pause and stop the screen, and wait until the ListView has entries while stopped. Next I resume, start another search, destroy the screen, and give the answer about a second to arrive without crashing. In the map test, I declare MessengerService unbindable so the service never connects, drag the map until the centre name reads 광화문, and open the add-name dialog. Then I recreate the controller and assert that no fragment tagged "place_name_add" is found.